Across our Fluxxan views and activities, the `hasStateChanged` overrides name their two arguments as old state first and new state second. The framework probably passes the new state first. The names should match the order the states actually arrive in. Otherwise any check that is not symmetric, such as one that only looks at the new state, silently reads the wrong state.

Today `MainActivity.hasStateChanged(oldState, newState)` chains to the base class. It then compares `getLoadedFromDB()` and `getSelectedSection()` between the two states, the latter through the private `hasSelectedSectionStateChanged`. Because every check is an `equals` or `!=` comparison, the results are symmetric and the mislabelling is invisible. That holds until someone writes a one-sided condition. I believe the contract orders the arguments new then old, and that still needs confirming against the dispatcher. So I'll rename and reorder the parameters to `newState, oldState` rather than swap the call site. Renaming matches the declared signature and keeps every override consistent. One subtle effect: the `equals` receiver becomes the new state, so a null field there would now fail on the new state rather than the old one.

The same reordering has to run through the whole hierarchy. `BaseActivity`, `ProfileActivity` and the feed views need it, along with their abstract helpers `hasMorePostsStateChanged` and `hasFeedPostsStateChanged` and every concrete implementation. Each `super` call must pass the arguments in the same order. A test should call `hasStateChanged` in dispatcher order. It should pin true when `loadedFromDB` or the selected section differs, and false when both states are equal.